Callers of VippieApplication.makeCall pick audio or video by passing a bare integer (1 or 2). Call sites depend on comments to explain which is which, and a wrong number still compiles. Every caller, voicemail playback included, should state the call mode by name so the choice is clear and checked.

The voicemail list today builds a SipUri from Voicemail.VOICEMAIL_NUMBER plus the message id and passes the literal 1 to makeCall to get an audio call. Elsewhere, 2 means video. The only record of that pairing is comments like "1: audio call" in ContactInfoActivity. Nothing stops a caller from passing 3 or mixing up the two values. Since the mode values already live in com.jalvatra.settings.Settings, I want makeCall to take the Settings.VideoCallMode type and every caller to pass AUDIO or VIDEO. I prefer that to adding int constants, because constants would still accept any int.

Here, voicemail playback is always audio, so the call becomes Settings.VideoCallMode.AUDIO and the file needs the Settings import. Everything else in this method, including the recycle and the heard flag, stays as it is. The makeCall signature itself still needs a look, along with whatever it does with the mode internally. Every other caller has to move too, including the greeting call, contact entries and the Robolectric tests. Those tests should keep showing that audio calls reach the call screen and the log just as before.